The question-details screen can crash or show stale rows. When the answer list is reloaded, after a refresh callback or on returning to the screen, the backing list is emptied but the list view isn't told. Tapping the answer button before the question details have loaded crashes the app. Both paths should behave safely.

In QuesationDetailsActivity, two reload paths clear `fistDatas` first, because BindAnswerData appends and page 1 would otherwise appear twice. They then set `page = 1` and call `intview()`. Neither path notifies `questionDetailsAdapter`. Until the new response arrives, the adapter's view is out of sync with an empty list, and a scroll or bind in that window can probably index past the end. The fix is to call `notifyDataSetChanged()` right after each `clear()`. In `onRestart` I guard it with a null check, since the adapter may not exist yet there. In the other callback the adapter is presumably already set up, though that still needs a look.

The answer button's click handler dereferences `questionDetailsBean`, which is only set by the 1040 response. A tap before that response arrives throws. Returning early when it is null is the smallest fix, and it keeps TYPE 1 launching as before. A test should cover reloading while the list is empty, and tapping the button before the details load.